The course purchase buttons still check login through the old `DataUtil.isLogin()` helper and open the pay flow through `showPayDialog`. The app's login state and purchase entry point are moving elsewhere. Buying from the expandable course list should follow them, so that login gating and payment behave the same as on every other course screen.

Right now the buy button in `ExpandableItemAdapter` calls `DataUtil.isLogin()`. If the user is not logged in it sends them to `LoginActivity` and returns. Otherwise it calls `CoursePayUtil.getInstance().showPayDialog(bean)`. Login state is now meant to come from `LoginManager`, and `CoursePayUtil` should be entered through `startPay`. The fragments, the special list activity and `ComplexCourseAdapter` are all moving to those same two calls. If this adapter keeps the old helper, it could read a different login state from the rest of the app. It would also keep using a pay entry point that may go away. So I swap in `LoginManager.INSTANCE.isLogin()` and `startPay(bean)`, and I drop the `DataUtil` import.

The early return and the button text, "已购买" or "立即购买", stay as they are. I am not adding any check on `isPaid` here, because that would change behaviour beyond this migration. A test should confirm two things: a logged-out tap opens login and does not start payment, and a logged-in tap calls `startPay` with that row's bean.